The settings export in ActionTask writes its file through project-local helpers for the charset and for closing the writer. The export path should use the standard Kotlin standard-library equivalents instead, matching the rest of the codebase. The output encoding must be explicit UTF-8, and the success toast and close-on-failure behaviour must stay as they are.

In the export branch (case 4), the writer is an OutputStreamWriter over the given OutputStream, wrapped in a BufferedWriter. Its charset comes from text.DefaultCharsets.DEFAULT, and the writer is closed through internal.Support.closeFinally on both the error path and the normal path. These are one-off wrappers. Other places, such as TaskDispatcher's blocked-number import/export and the cursor handling in DispatchLambda, are moving to kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. Keeping a separate helper here means two conventions for the same job. Whether DEFAULT really is UTF-8 is probably true, but I still need to check it. If it isn't, naming UTF_8 explicitly changes the bytes written for non-ASCII values, so export and import must agree.

I'll replace only the charset reference and both closeFinally calls, and leave the try/throw/finally structure alone. The exception is still passed on the failure path, so a failure while closing is attached rather than hiding the original error. The toast still fires only after a clean close. Next I'll search for any remaining uses of the old helpers before removing them. A useful test exports settings that contain non-ASCII text and checks that the file decodes as UTF-8. It should also check that a write failure propagates with no success toast.